The parcel helpers in com.pelveno.internal.internal have been renamed and their write entry point has changed. The nullable Int and Double fields in Savings (minPurchase, redemptionsPerTransaction, popularity, relevancy, recommendedRank, originalDeal, originalMinimumPurchase, tprGroupId) still go through the old writers when the object is parcelled. Savings needs to use the renamed helpers so it compiles against the current internal package. The bytes written to the Parcel must not change, because Savings instances are passed between components and the matching read side has to keep working.

Today writeToParcel in Savings handles each nullable numeric field the same way. If the value is null it writes a 0 int. Otherwise it calls ParcelIntWriter.write or ParcelDoubleWriter.write with the destination, a flag of 1 and the non-null value. The helpers now exist under the names ParcelIntHelper and ParcelDoubleHelper, and their method is writeWithFlag. The imports and every call site here therefore point at names that no longer match.

I'm keeping this a mechanical rename. I update the two imports and swap each write call for writeWithFlag, leaving the arguments exactly as they are: dest, 1 and the `!!` value. The null branch stays a plain dest.writeInt(0). Everything around it stays untouched: the string fields, the string-array-list handling and the final isHidden boolean. One could fold the null check into a helper that takes a nullable value, and the repeated if/else invites that. But that would change the shape of this method and depends on what the helpers accept, so I leave the branches alone.

The main risk is ordering and format. The Parcel format depends on writes happening in the same sequence with the same layout, so I assume writeWithFlag writes the flag and then the value just as write did. That still needs a look in the helper source, since the name change might hint at different behaviour. The Int and Double fields must also keep their own helper. originalDeal and originalMinimumPurchase have to stay on the Double variant. Other classes that use the old writer names probably need the same update, and it's worth searching the project for them. The separate change to LineItemModel, where getProductDisplayType now returns a nullable ProductDisplayType, is unrelated to this work. Callers of that method will need to handle null, but it doesn't touch this file.

A test should round-trip a Savings through a Parcel twice. The first pass has every nullable numeric field set, and the second has each of them null. The recreated object should equal the original, including isHidden. It's also worth checking that a null field comes back as null, not 0, and that the Double fields keep their exact values.